The shared callback class is named t_2, which says nothing about its role. It serves alphabet bar, app click, colour select and colour picked listeners, switching behaviour on a mode number. Callers like Launcher's wallpaper crop flow are hard to read. It needs a descriptive name across the codebase, with no change in behaviour.

Right now t_2 holds an owner object and an int mode. It implements AlphabetBar.OnAllAppsAlphabetListener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. Launcher builds one with mode 13 and hands it to WallpaperPreviewLoader when the gallery image comes back. Other callers use it the same way: mode 6 for the alphabet bar, 9 and 10 for the OptionAdapter helpers, 12 for the notification colour picker, 14 for the colour grid. Tests build it with mode 8 to simulate app clicks. The name hides all of this. I'm renaming it to AppCallbacks.

I could split it into one class per mode. That would touch every mode branch and risk changing behaviour, so I'm doing a pure rename and leaving the constructor signature and mode numbers alone. The class keeps its com.google.android.gms.common.internal package, so every import line changes but the package stays the same. That covers Launcher, WallpaperPreviewLoader's field and constructor, OverlayPanel, SongLoadTask, OptionAdapter's static fields, NoteViewHolder, NoteStyle, LauncherPagerAdapter and AllAppsPanel. I still need to check any callers that aren't listed here. BindAppTest and HomeDialTest use the fully qualified name and need updating too. Passing them unchanged is the check that behaviour didn't move.